When the driver connects with securityLevel=onlySecured and a CA certificate file, the encrypted session should use TLS rather than SSL. Today the connection starts out assuming SSL, so a debug log of such a connection can mention SSLv3 rather than reporting TLSv1.2. Encrypted connections should default to TLS, and the debug log (logLevel=DEBUG with a logDirPath) should report "Security protocol used is TLSv1.2" with no mention of SSLv3. This matters because SSLv3 is outdated and users expect TLS when they ask for an encrypted connection.

NzConnection has a public field, isTLSSecurity, documented as "True if TLS is used instead of SSL to encrypt data", and it starts out false. So unless something later sets it, a connection assumes SSL for encryption. That is probably why an onlySecured connection can end up on the SSL path and log SSLv3. I still need to check where the field is read and whether anything assigns it during the handshake.

The smallest fix is to flip the default to true, so TLS is the starting assumption and any code that needs SSL has to say so explicitly. I could instead set the flag only in the onlySecured branch. But the field's own comment frames TLS versus SSL as a connection-wide choice, and defaulting to TLS covers every encrypted security level at once. I should confirm that nothing depends on the old false default, such as a fallback that only runs when the flag is false.

For the test, I extend onlySecuredRunsOverTls so the connection also gets logLevel=DEBUG and a logDirPath pointing at a JUnit @TempDir. After the query succeeds and the connection closes, I list that directory and read the first file as ISO_8859_1, since the log encoding may not be UTF-8. I assert that the log contains "Security protocol used is TLSv1.2" and does not contain "SSLv3", and I pass the log text as the failure message to make failures easy to diagnose. The existing check that onlySecured fails against a plain server stays as it is.